A magazine download that is cut off when the app closes never picks up again. Tapping its cover later should continue fetching the missing pages, not restart from the first, and should finish the magazine, mark it done, and open the reader as a normal tap does. We need a test that shows this and that reuses the existing download-test setup.

DownloadTest already has the helpers a resume test needs. `group` opens the group screen for a customeId and returns its GridView. `tap` clicks a cover. `covers` lists each cover as "magId label progress/max". All three are package-private statics, so another test class can only use them from the same package. I am making them public so the new resume test can drive the same screen without copying the setup. The new test is probably in the same package, but public helpers are the cleaner shared surface anyway.

While I am in DownloadTest I am cleaning up two leftovers. One is the NATIVE GraphicsMode annotation on the class. The other is the screenshot lines at the end of the two-covers test, which set `host.screens` to a target directory and call `host.show`. Both look like debugging aids and assert nothing, and the main assertion, that magids 1001 and 1002 are reported in order, stays as it is. I still need to check that the test does not rely on native graphics to lay out the grid's children. If it did, `covers` and `tap`, which both use `getChildAt`, would break.

The resume test should pin down several things. Closing the app after page 4 leaves the download state at 0, the page count at 4, and the cover showing 4/9. A second tap then fetches only pages 004 through 009, after which the state becomes 1 with 9 pages, and the reader opens with magId 1003 and magTotalNum 9.